In the photo picker, deselecting the last photo leaves the background strip showing the old selection: it only updates while at least one photo remains picked. The gallery query's cursor is also never closed after the photo list is built. Both should be fixed.

In refreshSelection, the photo adapter and the tip count update on every call. But backgroundAdapter.notifyDataSetChanged() and mBackgroundList.refresh() sit inside the else branch, so they run only when selectedPaths is non-empty. Dropping from one selected photo to none disables mBtnNext and resets mAlbumGoPuzzle's text, yet the background list keeps its last state. That list probably mirrors the selection, so the empty case is exactly where it goes stale. I will move both calls up beside photoAdapter.notifyDataSetChanged() so every path runs them. The zero branch then only toggles the button and the text.

In the loader that fills photos, the cursor is walked and then left open. I will close it once the loop ends. A test should deselect down to zero and check that the background list reflects an empty selection. It is also worth checking that the query's cursor is closed once loading finishes.